The parameter and local names in the native ad view bindings do not match what the views are. In the Facebook native ad view, bindActionView takes a "mediaView" that is really the call-to-action view. bindDescView takes a "titleView", and bindTitleView takes a "paragraphTextView". The non-null ad local is called "adChoicesView" in renderInto and "nativeAdView" in bindActionView. Anyone reading or overriding these bindings is likely to wire the wrong view. The names should describe each view's real role, with no change in behaviour.

In this class, renderInto stores the non-null nativeAd in a local called adChoicesView and passes it to AdOptionsView. That value is the ad itself, not a view. bindActionView calls its view parameter mediaView and sets the ad's adCallToAction text on it, so it is the action view. bindDescView writes adBodyText into a parameter called titleView, and bindTitleView writes adHeadline into paragraphTextView. Nothing here is broken at runtime. The names are simply wrong, and that makes the binding order hard to follow. It also makes it easy to mix up views next to a real bindMediaView.

I will rename the locals to ad and the parameters to actionView, descView and titleView. These names line up with the role each binding fills. Kotlin callers can use named arguments and will see parameter names differently from overrides. Because of that, the names should be consistent across the base class and the other subclasses. The Google native ad view needs the same renames, including its bindMediaView parameter "cautionView", which becomes mediaView. The base declarations probably deserve a look too, to check whether they need the same fix. Some other screens also have generic names like textView2, gobackVT and ad2 that I can clean up along the way. The logic stays identical, including the early returns when nativeAd is null or rootView is not a NativeAdLayout. A test, if any, should only confirm that headline, body and call-to-action text still reach the same views as before.